The colour swatch adapter for the text sticker palette no longer lines up with the current base library and SysColors API, so the text colour gallery does not build or run. Swatches should appear and recycle as before, one per palette colour, so text colour selection keeps working.

ColorAdapter returns SysColors.COLOR_COUNT from getCount. In getView it builds a ColorSwatchView for each new item and casts convertView back to ColorSwatchView when recycling. It then sets each view's background to SysColors.colorAt(position). The palette now probably exposes its size as colorCount. The image item view in the base library is probably ImageItemView. So the adapter needs to use both names. I'm keeping the plain BaseAdapter with convertView reuse rather than reworking it, because only the names are out of step.

The view class has to be the same in both branches. If a view is created as one type and cast as another when recycled, it would fail. getCount must also stay in step with colorAt's range. ColorGalleryView's setSelection(colorCount/2) and TextColorView's index checks and loops probably need the same switch. A test should check that the count equals colorCount, that every position's background equals colorAt(i), and that a recycled view is reused.